The device-search view model for the SMB add-device flow no longer matches the shared helper utility or the device model it depends on. Both now expose their permission checks, location checks, settings launchers and device fields under different names, so the view model no longer builds. It needs to work against the current APIs again. Search start, permission and location gating, the init and network-config decision after binding, saving local LAN records, and the device info passed into the add flow must all behave as they do today. The sibling search helper and result screen are updated the same way.

Today this view model calls `AddDeviceUtil` through several older entry points. `openGpsSettings` runs when GPS is off. `isLocationModeOn` and `showLocationTip` are used in `checkWifiAndLocation`. `hasBluetoothPermission` and `hasLocationPermission` are used in `resumeSearch`. It also reads `DeviceModel` through fields such as `netDevice`, `bleMac`, `mac`, `ability`, `userName`, `protocol` and an `isOnline` property. Those names have been replaced, and the companion search helper is moving to `hasAllBluetoothPermissions`, `hasLocationPermissions`, `isLocationEnabled` and `openLocationSettingsSafe` alongside this file. The reason this file breaks is simply that its dependencies were renamed underneath it. There is no logic fault here.

The cleanest fix is to move every call site to the current names and keep the control flow exactly as it is. I could add thin aliases in `AddDeviceUtil` or `DeviceModel` that keep the old names alive. That would leave two vocabularies for the same checks, and the sibling helper is being migrated as well, so aliasing would go against the direction the rest of the module is taking. In `checkWifiAndLocation` the fallback dialog becomes `showPermissionDialog`. I should confirm it still tells the user that location is off, because it probably is not exactly the same prompt as before. `resumeSearch` keeps `isBluetoothEnabled` and `isGpsEnabled` as they are, alongside the renamed permission checks.

On the model side, the network device is now `netDeviceInfo`. Its init flag is `deviceIntState`, its detail type is `szDetailType`, its MAC is `szMac`, its IP is `szIP`, and the device info used for the local record now sits under `deviceNetInfoEx.stuDevInfo`. The `needInit` rule has to stay the same: a missing network device means no init, and otherwise init is needed when the state is anything other than 1. `isOnline` is now a function, so the local-save condition has to call it. Without the call it would not compile against a function.

Nullability needs care in `buildDeviceInfo`. The MAC fallback order stays the same: the network device MAC first, then a non-empty Bluetooth MAC, then the plain device MAC. The last step now reads `deviceMac`, which appears to be nullable, so it needs `?: ""` to keep `deviceInfo.mac` non-null. Username and name already fall back to an empty string. `deviceAbilityCode` and `deviceProtocol` replace `ability` and `protocol`. I should check that their types still fit `deviceInfo`'s fields. The model falls back to `deviceModelCode` when the detail type is empty, as it does now.

Outside this file, the other migrated pieces go along with it. The search helper's permission branch uses the same renamed checks. The link result screen now uses `startCountdown` and `countdownFlow`, and records or removes the Wi-Fi name and password rather than firmware versions. Nothing in this view model depends on those, but they should land together so the module builds as a whole.

Tests should pin down the behaviour that the renames must not shift. `needInit` should be false when `netDeviceInfo` is null, false when the state is 1, and true for any other value. A device should be saved locally only when no init is needed and either network config is not needed or `isOnline()` is true. The MAC fallback should pick the network MAC, then the Bluetooth MAC, then `deviceMac`, and end with an empty string when all are missing. A test should also cover `resumeSearch` starting only when both permission checks, Bluetooth and GPS all pass.